The item's history shows raw server values for some changes. A priority change reads as a bare number like "30010" instead of "High". A start, end or recurrence-end date change shows the server's timestamp string instead of the friendly date the item's screen uses. Both should read naturally, so that a history entry matches what the user sees elsewhere on the item.

Right now `valueText` in `ItemHistoryHelper` special-cases only a few properties. "assignee" and "participants" map contact ids to names, and "permissions" parses the JSON list into a sharing description. Anything else presumably falls through to the raw `history.value`. A priority change therefore shows the integer code and a date change shows the wire-format timestamp. I'll add branches: "priority" parses the value as an int, maps it through `ItemPriority.fromInteger` and reads its `textResId` via `App.getString_`. The three date properties, "start_date", "end_date" and "recurring_end_date", parse with `ItemDateTypeConverter().dateFormat`, which is the format the app already uses on the wire, and are written with `DateFormattingUtils().buildAlertDateTime`, which I believe the item screen uses too. Reusing both keeps the history consistent with what the rest of the app parses and shows, rather than hand-writing another pattern.

A non-numeric priority or an unparsable date would throw here. I should check whether the server can send an empty value, for example when a date is cleared, and probably guard that case. The KDoc needs to mention priority and dates.

The test should change priority to 30010 and the start date to Jan 5, 2027 10:17 from another session. It should then expect "changed priority to High" and "changed start date to Jan 5, 2027, 10:17 AM".